The DI provider modules wrap each provided object in a call to `d.d` from `dagger.internal`. That name says nothing about what it does, and it ties the code to an unclear helper. I want these providers to use Dagger's clearly named null-check for `@Provides` results, so the intent is readable and consistent across modules.

Right now `BestPriceRepositoryModule.provideBestPriceRepository` passes `api`, `networkUrlParamsProvider` and `prefs` to `BestPriceModule.INSTANCE.provideBestPriceRepository`. It runs the result through `d.d` and casts it to `BestPriceRepository`. From the call site, `d.d` probably acts as a not-null guard on the provided value, but the name hides that. The same pattern is in the API and repository modules for best price, loyalty, profile delete, WhatsApp, price drop nudges, offer nudges, brand recommendation, home tabs and impersonation. I'll switch all of them together rather than leave a mix.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent and is the standard Dagger name. The cast, the arguments and the delegation to the module instance stay the same. Some classes still implement `dagger.internal.b`, and that needs a look separately. I also need to confirm that `d` has no remaining users. A test should check that a non-null result passes through unchanged, and that a null from the module raises a NullPointerException.